The category codes, action codes, order-status numbers and the service-description page address are written out as bare literals wherever they are used. The details screen, the home screen, the jump screen and the order-list fragments each repeat strings like "CATE0003" or "2" with no name attached. It is hard to tell what a value means, and if the backend renames a code or moves the page, every copy has to be found and edited by hand. Keep one named definition for each value so the screens stay in step. Navigation and requests must behave exactly as they do today.

In `DetailsActivity` the web view loads a hard-coded service-content URL with `threeCode` appended. The booking action then routes on `fristType`, compared against the literals "CATE0000" through "CATE0005". Under "CATE0005" it splits again on `actionTemp`: "1" opens `BMBSFormActivity`, "2" opens `DSKDFormActivity`, and anything else starts nothing. `MainActivity` and `JumpActivity` switch on the same type strings. Both compare actions against "1", "2" and "3". The guarantee and to-be-evaluated fragments put `Status` 2 and 3 into the order-list request. Nothing ties these copies together.

I want each value defined once, in the shared `Constant` class under `com.lanrorex.monkeydoor.base`. The fragments already take `GET_ORDER_LIST_URL` from that class, so it is the natural home. The new names are `FWSM_URL` for the page prefix and `HOME_TYPE_AZ`, `HOME_TYPE_AZWX`, `HOME_TYPE_FWFX`, `HOME_TYPE_BJQX`, `HOME_TYPE_BMHL` and `HOME_TYPE_DSKD` for the categories. The actions become `HOME_ACTION_LIST`, `HOME_ACTION_FORM` and `HOME_ACTION_NO`. The statuses become `GUARANTEE_ORDER` and `BE_EVALUATED_ORDER`. I considered an enum or a lookup map from type to activity. The switch statements in the home and jump screens use string case labels, though, and those need compile-time constants. So these have to be `static final` fields initialised with literals. That keeps the existing control flow intact and makes the change mechanical rather than a redesign.

The mapping must be exact, because the names do not line up one-to-one with the old numbering in an obvious way. `HOME_TYPE_AZ` must be "CATE0000" and `HOME_TYPE_AZWX` must be "CATE0001". In `DetailsActivity` both values go to `AZWXFormActivity`, so swapping them would not show up there. It would not show up in the separate cases in the switches elsewhere either, since those cases do the same thing for both codes. `HOME_TYPE_FWFX`, `BJQX`, `BMHL` and `DSKD` must be "CATE0002" to "CATE0005" in that order. `HOME_ACTION_LIST` is "1", `HOME_ACTION_FORM` is "2" and `HOME_ACTION_NO` is "3". The status constants must keep the same values the fragments send today, 2 and 3. They should probably also keep the integer type, so the request parameter is encoded as before. `FWSM_URL` must reproduce the old prefix character for character, including the trailing `code=`, since `threeCode` is concatenated directly after it.

Behaviour at the edges stays as it is. A null `threeCode` is still appended as the text "null". A null `fristType` still throws on `equals`. An unknown type or action still leaves the user on the page, because every branch keeps its current shape. I am not fixing those here; this change is about naming only.

Beyond the files touched here, I still need to check the imports. Some users, `DetailsActivity` among them, will need to import `Constant` unless they already do. `Constant` itself has to gain the new fields. I should also search the project for any other place still spelling out these codes, the page address, or the status numbers, and move it over too. Otherwise the point of a single definition is lost.

A test should pin each constant to its literal value. That way a future edit that renumbers a code or breaks the URL prefix fails loudly. A routing test on `DetailsActivity` should check one intent target per type: `AZWXFormActivity` for both AZ and AZWX, and `BMBSFormActivity` versus `DSKDFormActivity` for DSKD depending on the action. A request test should show the two fragments still send their existing `Status` values.